On the auto-recognition camera screen, the instruction text and the "camera roll" and "sound recognition" labels sit on top of the live camera preview, and they are hard to read there. They should show in white so they stay legible over the preview.

The AutoRec test already opens the activity, waits for the back camera to bind, and then drives the zoom bar. It never checks how the overlay labels look, so a layout or theme colour that makes them blend into the preview goes unnoticed. The fix itself probably belongs in the layout or style that defines tv_instructions, tv_camera_roll and tv_sound_recognition. I still need to look at whether each one sets its own text colour or takes it from a theme attribute, because a theme default would change with day or night mode.

In the test, right after the camera is confirmed as LENS_FACING_BACK, I read currentTextColor from all three views and compare the list against three Color.WHITE values in one assertion. That way a failure shows every label's colour at once. I check the resolved colour, not a resource id, so inherited styles count too. The test may need imports for Color and TextView.